Every API call in the app hard-codes the literal placeholders "YOUR_AGENT_ID" and "YOUR_APP_ID", repeated in many view models. Real credentials have to be typed into each call and each signature map. They should be set in one place so every request and its signature stay consistent.

In UnlockSeatLambda, invoke calls viewModel.api.unLockSeat with the placeholder strings as its first two arguments. It then passes the same strings again inside the map given to ApiSigner.getApiSign, next to order_number. The signature has to cover exactly what is sent. So each placeholder appears twice per call, and the same pattern repeats in the seat list, lock seat, cinema info, cinema show, area, movie address and order info fetchers. Editing them by hand risks a query value that no longer matches its signed value.

I'll have every site read from a single config object in the data.net package, next to MyApi. I'm not moving the values into getApiSign or the Retrofit interface, because the signing helper takes an arbitrary map and other callers may probably depend on that. Behaviour stays identical apart from where the strings come from. A test should check that the agent_id and app_id sent on the unlock request match the values in the signed map.